Opening the crop picker crashes the app as soon as the photo grid tries to show a thumbnail, so users cannot choose a picture to crop. The album grid fails the same way. Each cell should load its photo from the device through the project's image-loading library, with the progress drawable shown while loading and the existing memory and disk caching and RGB_565 bitmaps. Tapping a cell should still open the crop screen with that photo selected. The adapter should also read as ordinary library calls, with no short, unclear names that hide what each option does.

Right now the adapter builds its display options through a builder with single-letter methods on types called `c_2`, `b_2` and `d_2`. Matching the album grid, I read these as a loading drawable, two caching flags and an RGB_565 bitmap config, but the names say none of that. The real failure is in `onBindViewHolder`: the loader is a local `d_2` set to `null`, and the code then calls `instance.b().a(...)` on it. So every bind throws a NullPointerException before the cell height or click listener is even set.

The fix is to use Universal Image Loader's public API directly. `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)` produces the options, and `ImageLoader.getInstance().displayImage(...)` replaces the null local. I could just fetch a non-null instance from the unclear `d_2` type, the way `StickerView` calls it statically. But that keeps the opaque names in three files. AlbumAdapter, StickerView and DrawActivity are moving to the same named types, so I'm doing them together. StickerView's constructor now takes `DisplayImageOptions`, and DrawActivity's `displayOptions` field gets that type too.

The singleton only works after `ImageLoader` has been initialised with a configuration. DrawActivity now imports `ImageLoaderConfiguration`, `QueueProcessingType` and `Md5FileNameGenerator`, so it probably does the setup. I still need to check that the setup runs before the crop and album screens can be reached. If it doesn't, `displayImage` fails with a different exception instead of the null one. The comment above the load call still describes the null instance, so that comment needs a look as well.

ShareState fields are being renamed across the project. `selectedImageUri` becomes `imageUri`, and CropActivity has to read the new name or it will get a stale or null URI. Alongside this come `fragmentTag`, `selectedIndex`, `stickerSelected`, and `DeviceUtils.getDensityName`. A test should bind a few cells with file paths and check that no exception is thrown. It should check that each cell's height is one third of the stored "screen_height" and that a tap stores `file:///` plus the path in `ShareState.imageUri` before starting CropActivity.